The main screen's buttons are held in fields named b1, b2 and b3. The download task's target folder sits in a variable called sdCard, though it is the public Downloads directory. The notification manager variable in the push-notification service is misspelled. Anyone reading the visibility and enable/disable logic has to keep checking which layout ID each field belongs to. That makes the play, share and speech flows hard to follow and easy to break. I want each of these to carry a name that says what it is. Behaviour and layout IDs stay exactly the same.

Today MainActivity keeps three Button fields, b1, b2 and b3. In onCreate, b1 is bound to R.id.button and enabled, and b2 is bound to R.id.shareButton and hidden. b3 is looked up from R.id.button3 inside onActivityResult and clearText. The rest of the class toggles these fields by number. onActivityResult shows b2 and hides b3 before calling convertTts. clearText hides b2 and shows b3 in both branches. The encoding-failure path in convertTts re-enables b1 and b2. The video prepared listener disables b1 during playback, and onCompletion re-enables b1 and b2. Working out what any of that means requires mapping each number back to a layout ID.

The mapping itself is the real problem. b2 is plainly the share button, given its ID. b1 is the button that stays disabled while the video plays, so it acts as the play control. b3 is hidden once a speech result comes back in onActivityResult and shown again when the text is cleared, so it is probably the button that starts speech input. I'll call them playButton, shareButton and speakButton. The existing comments already talk about "Share" and "button3", so the new names line up with how the code is described. I'll update the playback comment that names b1 so it refers to playButton.

I'm renaming the Java fields only, not the layout IDs. Renaming R.id.button and R.id.button3 as well would be tempting for consistency. But that would mean touching the layout XML and anything else that refers to those IDs, and it would widen a readability change into one that can break the UI binding. The findViewById calls therefore keep their current IDs. In the download AsyncTask, sdCard holds the result of getExternalStoragePublicDirectory for DIRECTORY_DOWNLOADS, so downloadDir describes it better. Its null check, the mkdirs call and the File construction with "trump.mp4" keep the same logic. In GCMIntentService, mNotificationMangager is a plain misspelling, and I'll correct it to mNotificationManager in both its declaration and its notify call.

The main risk is a stray reference. These are fields, and the listeners inside the video-handling code are anonymous inner classes that use them, so every use across the file has to move together. The compiler will flag any I miss. I still need to look for other references to b1, b2 or b3 in the rest of the class, such as XML onClick handlers or helper methods. Those handlers refer to method names like clearText, not field names, so they should be unaffected. I also want to confirm nothing outside MainActivity reaches into these fields. They are package-private, so another class in the package could in principle use them, and that needs checking.

I'm deliberately not changing behaviour here, even where it looks odd. One example is re-running findViewById for speakButton on every call instead of binding it once in onCreate. Another is that clearText does the same visibility work in both branches. Folding those in would make the change harder to review as a pure rename, so they belong in separate work if they are wanted at all.

Since nothing should behave differently, a test should pin down the existing states so the rename is shown to be neutral. After clearText, shareButton should be invisible and speakButton visible, whether or not the text was blank. After onActivityResult, shareButton should be visible and speakButton invisible. During playback playButton should be disabled, and after completion both playButton and shareButton should be enabled again.